In the node-text pane of the Jalsa Lio popup, typed characters already reach the node's text, but Backspace and Delete do not. They should remove the character before or after the caret from the matching node's text in the diagram, just as typing inserts there.

Right now the pane's key listener only handles keyTyped. It passes printable characters (at least a space, and not 127) to handleHostEvent as command 1, along with the items from ThumbnailManager.collectSelectedItems(editor, true). Backspace and Delete are excluded by that character test, so they never reach the diagram. I'll add a keyPressed handler that maps VK_BACK_SPACE to command 3 and VK_DELETE to command 17, the diagram editor's delete commands. I'll move item collection into a collectItems() helper so both paths use the same selection, and probably the pane's caret range too.

On the editor side, DeleteAction currently works at the text view's caret, which can't reach a node's own story. So it needs an explicit range offset from the node's start position. A forward delete at the end of a node must stop at that story's end, not the end of the document, and an explicit range shouldn't move the view's selection. A test should hit Backspace on one line and Delete on another, and check that only the intended nodes change.